In the text editor, tapping the shadow-colour tab shows the wrong panel. It brings up a sticker list and its header instead of the shadow colour grid. It also refers to the OK button by a name that differs from what the other tab listeners use. Tapping the shadow tab should show only the shadow colour grid and its companion layout, with the colour choices loaded into that grid. Users need this to actually pick a shadow colour.

Right now the shadow tab's onClick highlights shadowColorButton and resets the other tab buttons, including one it calls okayColorButton. It hides the keyboard for textEditView. It then hides fontGrid, shadowColorGrid and stickerGrid and shows stickerList and stickerListHeader. Finally it builds a new StickerListAdapter over EditTool.colors and installs it on stickerList. So the grid the tab is named for stays hidden. The sticker-named views are unclear as names for this text panel, and they don't line up with how the sibling listeners address the same panel. The text-style, text-colour and back-colour listeners are moving to one vocabulary on Photokinldecollage12: fontGrid, textColorGrid, backColorGrid, shadowColorGrid, outlineColorLayout, backColorLayout and okColorButton.

I'll follow that vocabulary rather than keep the sticker names. The shadow tab should hide fontGrid, textColorGrid, backColorGrid and outlineColorLayout, and show shadowColorGrid and backColorLayout. The back-colour tab uses the mirror pairing, backColorGrid with outlineColorLayout. The OK button reset should go through okColorButton. The adapter stays a StickerListAdapter over EditTool.colors stored in stickerListAdapter, but it is set on shadowColorGrid. I'll update the Javadoc to say "shadow grid". The activity's field declarations and layout bindings probably need the same renames, so they still need a look. A test should tap the shadow tab and check three things: only shadowColorGrid and backColorLayout are visible among those six views, shadowColorButton is highlighted while the others are reset, and shadowColorGrid holds a freshly built adapter after each tap.